The task dispatcher no longer fits the rest of the codebase. Other code needs to read its name, executor, queue, active-task count and lock, but these are private. Registering a task's listener with the executor must also go through the executor's listener registry API rather than index assignment.

Today `WmcTaskDispatcher` keeps `name`, `executor`, `activeTasks`, `taskQueue` and `lock` private. `enqueueTask` registers itself with `executor.taskListeners[task] = this` inside `synchronized(lock)`, offers the task to the aging queue, and starts at most one task, only when `maxConcurrent > activeTasks`. Code elsewhere probably reads this state directly, for example for task matching now done against `WmcTask`. The registry is probably no longer a plain map, so I switch to `executor.taskListeners.addValue(task, this)` and keep it under the same lock.

I make only these members public and leave `maxConcurrent` private, so the concurrency limit stays internal. Because the lock becomes public, outside code can synchronize on the same monitor, which helps coordination. Since `activeTasks` gets a public setter, anything that writes it must hold `lock`. I still need to check how the listener collection handles a task registered twice. A test should show that enqueueing records the dispatcher as the task's listener, and that one enqueue starts at most one task, and only when a slot is free.